When a song is added to the front of the now-playing queue while another song plays, the playing song moves to a new position. A freshly started player service then prepares the wrong song. It should restore the song that was actually playing, at its shifted position.

In front-add mode, inserting a row ahead of the current song shifts the current song's position. MusicPlayerService.setIndex only assigns mIndex and does not update the remembered position that a new service restores from. setLatelyMusic probably records that. As a result, a service created later reads the old index and prepares whichever song now sits there. I could make every insertion path record the position itself, but setIndex is the place every index move passes through. Having it call setLatelyMusic(mIndex) covers front-add and any other shift without repeating the fix at each caller.

The test sets nowaddmode to NOW_ADDTYPE_FRONT and plays queue entry 1 of songs 0, 1 and 2. It then adds song row 5 through the row menu, starts a new service and settles. It should pin down two things: the restored index is 2, and the music name is song 1's title. Checking both catches a position that is correct for the wrong song.